The chat configuration class is misnamed. It holds the chat server's WebSocket URL and heartbeat interval, but its name suggests an empty placeholder. Several chat APIs are also misleading: the method that enters a room is named as if it set an unread count, and observer registration takes a "message code" that is actually a room id. These names should say what the code does, so callers and tests read correctly.

ChatEmpty in app.chat carries url and heartbeat, so it is really the chat configuration. I'm renaming it to ChatConfig. The IChatProvider interface, ChatProvider, the Host test helper and this test class all pass it through setConfiguration or read .url from ConfigCenter's "config.chat" entry, so every import and getConfig class argument has to switch together. A mixed state won't compile. On ChatView, setUnreadCount(int) stores the argument as roomId and calls ChatManager.enterRoom, so it becomes enterRoom(int roomId). Host.chatRoom then calls room.enterRoom(roomId). registerObserver's parameter is renamed roomId, and the registry doc now says listeners are keyed by room id.

I'm keeping this a pure rename with no behaviour change, apart from dropping a getConfiguration() call in loadAvatar whose result was ignored. In this test only the type name changes. enterRoom(11) and the second member connecting through the configured url should still pass as before. Other files not covered here probably still reference ChatEmpty or setUnreadCount, so I need to search the whole project for them.